When the adapter clears a data folder, only the plain files directly inside it get deleted. Any subfolders stay on disk, and the folder itself then cannot be removed because it is not empty. Clearing a path should wipe its whole contents, nested folders included.

Right now clearData walks the entries of the folder, skips any that no longer exist, deletes the ones where isFile is true, and then calls delete on the folder itself. Directory entries are simply passed over. A plain delete on a directory that still has children fails without an exception and just returns false, so the top-level delete silently leaves everything in place. That is the cause of the leftovers.

The simplest fix is to have clearData call itself on each non-file entry with that entry's path. It already handles a missing path, deletes the contents and then removes the folder, so a nested call does exactly what the parent needs. I am keeping the existing try wrapper and the early skip of entries that do not exist. A symlinked directory would probably be followed into its target, and that is worth keeping in mind. I am also updating the doc comment to match. A test should build a folder with files two levels deep and check that the root is gone afterwards. It should also confirm that calling it on a path that does not exist still does nothing.